On the note card screen, going back and tapping an earlier card makes the app forget how far I had already read. When I then page forward, the right arrow can stay hidden on cards I have already opened, so I have to tap them again. Paging forward should always be allowed up to the furthest card I have read.

Today each tap on ivLeft1 to ivLeft4 marks its entry in list, shows that card's back side, and sets index to the card's own number, 1 to 4. The comment on number and index says index decides whether the right arrow may move on, so index works as a progress marker. Suppose I read card 3 and then return to card 1 and tap it again. Index drops to 1, and the forward check, which probably compares index with number in the ivRight handler, now treats cards 2 and 3 as unread even though their flags in list are still set.

The fix is to only ever raise index on a tap, taking the larger of its current value and the tapped card's number. Index then means the furthest card read, and I'll update both comments to say so. Rebuilding index from list is another option, but it changes more code for the same result. The per-card visibility of ivRight1 to ivRight4 and of the forward arrow stays as it is, and card 4 still shows no forward arrow. CandyUmbrellaActivity overwrites index the same way on iv11, iv21 and iv31, so it needs the same change. A test should read up to card 3, go back, tap card 1, page forward, and expect the right arrow to be visible on card 2.